The error and info logging helpers in ServicesUI still read the plug-in id and plug-in name from the plug-in descriptor. The rest of the product is moving off that deprecated descriptor API, and plug-ins are being changed to use the no-argument constructor. Plug-ins built that way may not supply a descriptor at all. Logging, and the composed error text, should keep giving the same plug-in id and human-readable plug-in name as before, taken from the running bundle, so that messages still identify their source.

Every place in ServicesUI that needs plug-in identity calls plugin.getDescriptor(). It uses getUniqueIdentifier() for the id passed into Status, and getLabel() for the display name in composeStringFrom. The logging paths depend on this, and so does the message composer. Other plug-ins such as MetamodelCoreEclipsePlugin are dropping the IPluginDescriptor constructor in favour of the no-argument one. Relying on the descriptor there is fragile, and the code's own comment already says it needs a plug-in that still supplies a descriptor. So I want the same two values taken from the OSGi bundle instead.

For the id, getBundle().getSymbolicName() is the direct counterpart of the unique identifier. For the name, the descriptor label corresponds to the Bundle-Name manifest header, read via getBundle().getHeaders().get("Bundle-Name") and cast to String. WDErrorDialog is getting the same pair of replacements, and I want the two to stay consistent. I'm not adding a helper method for this; each site stays a one-line substitution so the surrounding null handling is untouched.

Edge cases: the null-plugin branches still yield empty strings. However, logMessage and the info logger still call plugIn.getLog() on a possibly null plugin, and this change leaves that as it is. If a bundle has no Bundle-Name header, the lookup returns null. That would make the composed message contain "null", which the comment says should never happen, so I should check whether that is worth guarding. Symbolic names may carry directives in the header, but getSymbolicName() returns the bare name. A test should build a plug-in without a descriptor and check two things: the logged Status carries the bundle's symbolic name as its plugin id, and the composed error text includes the Bundle-Name value.